The local names in LogReportConfig's initFromAddress and parseConfig carry no meaning. They are bool, arrayOfString1, arrayOfString2 and localException. To follow the parsing of a "type;host:serverPort:httpPort" string, a reader has to keep track of which array holds which piece. I want these methods to read clearly by using names that say what each value is. Their behaviour must stay exactly the same. That means the same return values, the same handling of bad input, and the same logging.

Today parseConfig splits the input on ";" and keeps going only when there are exactly two parts and the second part is not empty. It then splits that second part on ":" and requires exactly three pieces. It builds a fresh ReportServerConfig aside, parses the type and both ports with Integer.parseInt, and assigns config only once every parse has succeeded. Any exception is logged through AppLogger.errorThrowable with the tag "LogReportParameter", and the method returns false. initFromAddress extracts a host via DialogHelper.extractHost and, when it is non-empty, fills in the host together with ports 12005 and 3366. The logic is sound. The trouble is the names: arrayOfString1 and arrayOfString2 hide the fact that one holds the type/server split and the other holds the host/port split.

I'll rename bool to result in both methods. In parseConfig, arrayOfString1 becomes parts, arrayOfString2 becomes server, and localException becomes e. I considered restructuring the method, for example with early returns or a separate parsing helper. I'm avoiding that, because the build-aside-then-assign pattern is what keeps the previous config when a number fails to parse, and a rename can't disturb it. The log tag string stays as it is, since anything filtering logs on it would break if it changed.

Nothing outside these two methods should need to change, because all the names involved are locals. A test should pin down that "1;host:12005:3366" sets type 1, host "host" and both ports and returns true. Wrong part counts should return false. A non-numeric port should return false and leave the earlier config untouched. Existing tests, if there are any, should pass without edits.